The blood-pressure record adapter does not build against the published chart and tooltip libraries. Its chart styling, data-set setup and tooltip handling call methods with short, unclear names (g, I, J, V0, h1, T and so on) and helper types like p4.f_2 and o4.k_2 that are not part of those libraries' public APIs. Nobody can tell what each call does. I want the adapter to compile against the libraries' documented API and read clearly, with the charts and the help tooltip looking and behaving exactly as they do now.

Today the adapter configures its LineChart through calls whose meaning I have to infer from arguments and context. In styleChart, the description, axis lines and grid lines are set through single-letter methods. The y-axis and x-axis get anonymous formatter subclasses of p4.f_2 and p4.e_2 with an f(float) override. The left axis is also given a text size, a colour from x4.a_2.b(), a range of 0 to 190, grid lines and one more boolean flag. The data-set builder does the same with calls like V0, W0, j1 and o1, and wraps both sets in an o4.k_2. showTooltip builds a ViewTooltip through g, e, d, h, c, j, k and i, and the touch handler closes it with f(). None of these names exist in the libraries the project is meant to use, so the file cannot build against them.

The fix is to replace each call with the public method it must stand for, deciding from the argument types and the surrounding code. Single-letter calls that take one boolean on an axis split into setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setDrawLimitLinesBehindData and setGranularityEnabled. Their position and the neighbouring calls decide which is which. H and G, taking 0 and 190, are setAxisMinimum and setAxisMaximum. Adding a LimitLine is addLimitLine, and its own calls are setLineColor, setLineWidth and enableDashedLine with three floats. In the left-axis formatter, o() is compared against the tick value to show the " 血压(mmHg)" title, so it is getAxisMaximum. The formatters become ValueFormatter with getFormattedValue. The holder type becomes LineData with setValueTextColor and setValueTextSize, and the colour helper becomes ColorTemplate.getHoloBlue(). That needs imports for LineData, ValueFormatter and ColorTemplate.

For the data sets, the mapping follows the values. Color.parseColor goes to setColor, Color.GRAY to setCircleColor, 65 to setFillAlpha, the rgb(244,117,117) colour to setHighLightColor, and HORIZONTAL_BEZIER to setMode. 0.9f is setCubicIntensity, and the boolean toggles are setDrawCircleHole, setDrawCircles and setDrawValues. h1 and k1 each appear twice, with 3f then 2.5f and 2f then 2f, which fits setLineWidth and setCircleRadius being set and then reset. The tooltip chain maps to on, color, autoHide, position, FadeTooltipAnimation(200), text, textSize and show, and the dismiss call is close.

I am deliberately keeping the sequence of calls as it is rather than tidying it. Dropping the repeated setDrawAxisLine(false) on the x-axis or the first setLineWidth(3f) would look harmless, but this task is about naming, not behaviour. Keeping every call in order means the final state of each chart matches what users see now. The comments about the shared left-axis object and the two limit lines at 0 stay true. I only update the one comment that quotes leftAxis.o() so that it names getAxisMaximum.

The same kind of unreadable calls sit in other parts of the project. Those include the SimpleTooltip builder in the pulse-wave result adapter, the video manager release in the video activity, DecoView series and events in the calibration and pulse-measure fragments, and the ruler listener in the height and weight page. They need the same treatment at the same time, or the project still will not build. The further files changing alongside probably need a look for the same pattern.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a unit test on the left-axis formatter should show it returns the unit title when the value equals the axis maximum and a truncated integer string otherwise. The x-axis formatter should return the label at the truncated index. A manual check should confirm both curves keep their colours and bezier shape with no circles or values. It should also confirm the info icon opens the tooltip on the right on the first tap and closes it on the next.